The activity row's overflow button builds its popup menu through opaque single-letter classes and fields such as Y, f, pm.d, pm.a_5 and pm.b. Nobody can read or safely maintain that code. It should use the standard AppCompat popup menu API, and the menu should still look and behave the same.

Right now onClick in ActivityMenuButtonListener creates a Y from adapter.context and the clicked view. It assigns an ActivityMenuItemListener to the field pm.d and builds an inflater f over pm.a_5. It inflates R.menu.menu_edit_act into pm.b and calls pm.a(). These names hide what each step does, which is probably attach a listener, inflate into the popup's menu, and show. I'll use androidx.appcompat.widget.PopupMenu with setOnMenuItemClickListener, getMenuInflater(), getMenu() and show(). That's better than wrapping the unclear fields, because the standard API states the intent directly.

ActivityMenuItemListener then has to implement PopupMenu.OnMenuItemClickListener instead of Y.b_2. Its presenter calls need to follow the presenter's renamed members (selectedActivity, showActivityEdit) and still set the activity before showing the edit. HistoryMenuButtonListener, HistoryMenuItemListener and TrackerView have the same pattern and need the same treatment. A test should click the button and check that the popup shows item_delete and item_edit. It should also check that choosing edit hands this row's activity to the presenter.